The built ResponseRouter still carries the reply paths for kinds 0, 1, 24 and 25 (my players, suggested players, the sports hero and suggested teams), both their failure branches and their reply handlers. Only the left-out picker copies (PlayerPickerDialog and TeamPicker) create those kinds, so this is dead weight in code the app ships and makes the router harder to read. These roles should leave the built router and be kept, unchanged, beside the other unused roles in the left-out file. The app's routing behaviour should stay the same.

Today ResponseRouter's onFailure and onResponse switch on kind. For kinds 0 and 1, a failure that was not a cancel posts an ErrorDispatcher to the SwitchFunction in first, labelled v2/sports/my-players or v2/sports/players/suggested. For kinds 24 and 25 it posts an ErrorCallbackTask2 to the ActionDispatcher5 in first, labelled v2/sports/hero or v2/sports/teams/suggested. onResponse sends each of these kinds to its own handler. Each handler returns early and closes the response if the BaseDrawerActivity is finishing or destroyed, and stops if the body is null. It then reads the body. On success it calls AuthFailureGuard.onSuccess and parses the body with Gson into MyPlayersResponse, ItemsResponse, ResultWrapper or ItemListResponse. On a non-success code it builds a message from GenericResponse's message or error, falling back to "API Error: " plus the code and message, and posts an AuthRetryTask or UnauthorizedHandler.

None of the built app creates these kinds. Only the left-out picker copies do. The router is already large and mixes response, player and history roles, so four unreachable branches and four long handlers only add noise. ResponseRouterRoles already exists for this: it is listed in build/left-out.txt and holds the old router's roles that only library internals or left-out copies use. The same work is going on for ErrorCallbackTask2's kinds 27, 28 and default, and UnauthorizedHandler's type 17. Those move into their own left-out Roles files.

I could delete the four kinds outright, or mark them as unused in place. Deleting them would lose code the left-out picker copies still refer to, and would leave those copies pointing at nothing if anyone brings them back. Leaving them in place keeps the noise. Moving them unchanged into ResponseRouterRoles keeps them next to the copies that use them, and it keeps the built router limited to what the app actually reaches. I will not touch their bodies, byte values or labels. I will add a comment block noting the move, and I will extend the class header to name kinds 0, 1, 24 and 25.

Some details need care. ResponseRouterRoles implements x15, not okhttp's Callback, so the moved onFailure and onResponse cannot carry @Override. They are plain methods there. The moved code reads kind, target, first and second. I still need to confirm that ResponseRouterRoles declares fields with those names and types, or its own switch logic will not even compile against it. That file is outside the build, so no compiler will catch the problem. I also need to add the imports the handlers use: Call, Response, IOException, CloseableKt, Activity and the response model classes. In ResponseRouter, once the cases are gone, a kind of 0, 1, 24 or 25 falls through both switches and does nothing. That is acceptable only because nothing in the app constructs those kinds. Before committing, I should search for constructor calls with those kind values.

Beyond the four cases, the handler methods handleSportsMyPlayersResponse, handleSportsPlayersSuggestedResponse, handleSportsHeroAltResponse and handleSuggestedTeamsResponse must leave ResponseRouter too. Any imports that only they used, such as ItemsResponse and ItemListResponse, should then be checked and dropped. ErrorDispatcher, ErrorCallbackTask2, AuthRetryTask and UnauthorizedHandler keep the byte values these handlers use. I only need to confirm that the values still exist in the built classes, so that the left-out file stays readable against them.

A test should pin down that ResponseRouter still routes its remaining kinds exactly as before. For example, kind 2 should still go to the favourite-player handler, and kind 23 and kind 26 should keep their paths. The build should compile with the four kinds and their handlers gone. A search of the built sources should find no creation of ResponseRouter with kind 0, 1, 24 or 25.